The pad rows still place their handles with the old sprite sheet and the old placement call, but the layout code is moving to a new placer API and renamed frame sheets. Nodes placed the old way don't fit that move. The pad handles should be placed and recorded like every other element.

PadRows builds two runs of handles at y 386 on a 36-pixel pitch: seven starting at x 409 and four starting at 727. The second run fills its own array, centerHandles, from index 0. Each handle currently comes from placer.placeShape using SpriteSheets.handleSheet() and Sprites.stickRect. The panel and the other rows (PedalRow, StepRow, DrumLayout) are switching to ElementPlacer.moveShapeRecorded with renamed frame sheets, so PadRows has to follow. Otherwise it calls a method and a sheet that no longer line up with the rest. The handle sheet's counterpart in the new naming is probably slideFrames(), since that is what the other rows and pitchDownButton now use.

I keep the coordinates, the loop bounds and the stickRect shape exactly as they are. Only the call and the sheet change. A test should check that both arrays are fully filled, that handles[6] sits at 625 and centerHandles[3] at 835, and that every node is recorded by the placer.